In the XML writer, the boolean that decides whether the cached indentation string has to be rebuilt is named `lineStartPending`. It sits beside `atLineStart`, so it reads as if it tracks line position, which it does not. Rename it so that its meaning (whether the cached indent matches the current depth) is plain to anyone maintaining the indentation logic. Behaviour must not change.

Today the flag starts out true on reset, alongside an empty `indentString`. `indentIn` and `indentOut` clear it whenever `currentIndent` or `depth` changes. The indent-writing path computes `rebuild = !lineStartPending`, regenerates `indentString` when needed, sets the flag back to true and then writes the string. So the flag says only whether the cached string still matches the current indent. It says nothing about a pending line start. That is easy to confuse with `atLineStart`, which really does track position. I'll rename it to `indentValid`, which matches how it is used, instead of adding a comment to a misleading name or merging it into `atLineStart`, whose meaning is different.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset code, the rebuild check, the point where it is set after a rebuild, and both indent-change methods. I should also search the class for any remaining reference to the old name. Nothing changes at runtime, so no new test is needed. Existing indentation tests, such as nested elements written after stepping in and out, should still produce exactly the same output.